The background task that pushes a progress value into a row of the transfer screen on FileSendReceivedTvActivity relies on helper calls and adapter members with unclear names. These include an items.list field, refreshItem, and several short-named utility objects for null checks, unit results and failure wrapping. The project is moving to the standard Kotlin runtime and AndroidX list-adapter APIs. This task should follow the same move, so it keeps compiling and is readable. Behaviour must stay the same: set the row's progress, refresh that row, and reset the action button if anything goes wrong.

Right now the run method checks the activity through an unclear helper, kf.i_2.e. If the adapter is present, it reads fileProgressAdapter.items.list.get(i), sets its progress to position and calls refreshItem(i). It stores ye.j_2.a as the result. Any Throwable is caught and wrapped with ye.f_2.a. Afterwards ye.e_2.a(result) != null decides whether to call updateTransferState(false). A null adapter leaves result null and nothing else happens. The surrounding files are being moved to kotlin.Unit, Intrinsics, Lambda and Function types. This class has to match, or it will stop building once those helpers go away.

I'll use Intrinsics.checkNotNullParameter for the parameter check. I'll read the row through getCurrentList(), cast it to ShareFile, and refresh with notifyItemChanged(i). That probably means FileProgressAdapter is, or is becoming, a ListAdapter, and I still need to confirm that. The code doesn't need a Result wrapper. I can store the Throwable directly and test result instanceof Throwable, which keeps the same three outcomes: Unit on success, null for a missing adapter, and the throwable on failure. The failure call becomes updateActionButton(false). I need to confirm that the activity actually exposes that method and that it does what updateTransferState did. The comment that names updateTransferState(false) should be checked against that as well.

A test should pin three things down. First, an in-range index sets the progress on the ShareFile at that index and notifies only that row. Second, an out-of-range index is swallowed and triggers updateActionButton(false). Third, a null adapter does neither. Position must be applied as the progress and never used as an index.